The app-driving test harness can't exercise dialogs fully yet. When an entry point takes a listener that the JSON arguments leave null, the code under test gets null and nothing records what the dialog calls back. Field error messages set on text views don't appear in the collected texts. The screen report never says whether a dialog is up. Tests and report readers need all three to check dialog behaviour.

Today `convert` turns JSON args into values with gson, and may put the top activity first when there is one more parameter than arguments. A listener parameter passed as JSON null stays null, so the dialog either crashes or fires into nothing. I'll add a holder class of ready-made listeners, `Listeners`, whose nested classes (for example a click listener and a `QuestionDialog.SendListener` subclass) print or record what they hear. After gson runs, for each remaining null slot whose declared type is a `Class` assignable from one of `Listeners.class.getClasses()`, I instantiate it with `newInstance`. That means `convert` now throws `ReflectiveOperationException`, so its callers need checking. Generic types aren't `Class`, so they are skipped, and that is fine. If two listener classes match, the first one wins, which is acceptable for now.

The text walk collects only `getText()`. I'll also add a `TextView`'s `getError()` so validation messages show up. In `report()`, when `dialog` is set, I'll print its simple class name and whether it is open or closed. Tests should cover a dialog launched with a null listener receiving a callback, an error text appearing among the texts, and the dialog line in the report.